CategoryListFragment subscribes to EventBus too early in its lifecycle, like several sibling fragments. After its view is torn down and rebuilt, events can be missed, or can reach handlers before the views they touch exist. It should receive events exactly while its view is alive.

Right now CategoryListFragment registers with EventBus in the early setup block, right after reading deviceId and before working out userId. That is probably onCreate. The sibling fragments (MineFragment, CategoryFragment, PurchasedFragment, MyFollowFragment) unregister in onDestroyView or are moving to that span. If a fragment subscribes in onCreate but unsubscribes with its view, rebuilding the view from the back stack never subscribes it again, so events are lost. An early subscription can also deliver an event to a handler before any view exists. I am moving the registration to the start of onViewCreated, before the network check. That ties the subscription to the view's lifetime, the same span the other fragments now use.

I still need to check where this class unregisters. If it does so in onDestroy rather than onDestroyView, a rebuilt view would register twice and EventBus would throw. A test should replace the fragment, pop it back, and confirm two things: events still arrive, and no double-registration error is raised.